When the UI thread stalls, LooperMonitor's timeout callback logs the stall and builds an ANRError, but it never tells the registered listener. A client that registers a block listener is never told of a main-thread stall. It should receive the stall with its error, the timeout and the main thread's stack.

Today the Runnable that fires after the timeout logs "UI线程卡顿了", then checks whether listener is non-null. Inside that check it only calls ANRError.New("Caton at least 5000 ms.", "", false) and throws the result away. The null check is there, so the intent was clearly to notify. Nothing reaches the listener, which makes the monitor pointless to anyone outside it.

The fix is to pass the created ANRError to listener.onBlock, wrapped in a BlockInfo. The BlockInfo also carries the monitor's timeout and the main thread's stack from ExtraFileStates.getMainThreadStack(). The stack has to be taken inside the callback, so it shows where the main thread is stuck at that moment. ANRChoreographer has the same dropped call and should get the identical fix, so both monitors report the same way. I still need to check BlockInfo's constructor order. A test should stall the main looper past the timeout and assert that onBlock fires once with a non-null error and stack. It should also check that no call happens when no listener is set.